Several adapters name every outgoing Intent `introIntent`, even when it selects a punch shot, downloads a sample image or opens the detail screen. Other locals use terse names like `re` and `strType`. Rename these so each name says what it holds, with no change in behaviour.

In PunchShotListAdapter's click handler, when the adapter is not in the branch that toggles `data.checked`, it builds an Intent with the action "com.cysanix.adf.photopunch.punchshot_select". It puts the id (as a String), the data and `mStatus` as extras and sends it as a broadcast through the application context. The local is called `introIntent`, apparently copied from an intro screen. That misleads anyone reading the code, because this Intent has nothing to do with an intro. I'm renaming it `selectIntent` to match its action. The same copied name shows up in the sample gallery adapter and both notification adapters, and I'm fixing those in the same pass with `downloadIntent` and `detailIntent`.

This is a rename only. The action strings, extra keys, value types and the broadcast or startActivity call all stay exactly as they are. That matters because receivers and DetailActivity read those keys. No test needs new assertions. Existing behaviour should just compile and run identically.